In the photo editor's erase screen, the zoomable photo misbehaves in two ways. When the zoom view does not sit at its parent's top-left corner, the photo inside it should still start at the zoom view's own top-left. When one finger lifts after a pinch and the other keeps moving, the zoom just reached should stay. Both bugs make erasing land in the wrong place.

My suspicion for the first problem is that ZoomView lays out its child with coordinates taken from its own position in its parent, probably its left and top, instead of from zero. That goes unnoticed while the zoom view sits at the parent's origin. It breaks as soon as a margin or a neighbour moves it, because the photo is then pushed away by that offset. The fix belongs in ZoomView's layout code: the child goes at 0,0 in the zoom view's own space. Compensating in the edit layout would only hide the bug. To pin it down, the test gives the zoom view margins of 30 and 20, lays it out again, and checks that the zoom view really moved to left 30 while the photo's left and top stay 0.

For the second problem, the touch handling probably treats the move that follows ACTION_POINTER_UP as a fresh pinch or drag, with stale state from the lifted pointer, so the scale drifts or resets. On pointer-up, the remaining finger should become the drag anchor and the pinch state should be dropped. The test starts at scale 2, puts down two fingers 50 apart, spreads them to 100, and lifts the second. It then waits past any settle or fling, moves the remaining finger and releases it, and asserts the scale is 4, before the existing pinch checks go on to 8. The other test files in this change cover unrelated fixes.